Java screens that log login, logout and Amber login events must call Kotlin extension functions through awkward file-level static names. The `internal` Amber success function is probably not cleanly callable from Java at all. These events need a readable, domain-named entry point from Java, matching the other event groups.

Today the auth analytics are Kotlin extension functions on AnalyticsLogger: logLogInEvent, logLogOutEvent, logAmberLoginSuccessEvent (marked internal) and logAmberLoginErrorEvent, which logs "amber_login_error". Kotlin callers use them directly. Java callers have to go through the generated file facade, passing the logger as the first argument. For the internal function, Kotlin probably mangles the name Java sees. Renaming the facade with a file-level JvmName would tidy the class name, but it would not fix the internal one. It would also not give the per-domain grouping I am adding alongside for PDP, product, cart, checkout and order events.

So I am adding a small object with @JvmStatic methods that take the logger explicitly and delegate to the existing extensions. The extensions stay as they are for Kotlin. Unlike the product helpers, these take a non-null logger, so a Java caller passing null would fail on Kotlin's null check. The Java call sites still need to be switched over. A test should drive each wrapper with a fake logger and check that the same event reaches it, for example "amber_login_error".